The group-member adapter no longer compiles against the contact bean, whose user display name, image and id now appear to be exposed as Kotlin properties rather than getter methods. It needs to read those fields the way the bean now exposes them so member rows render again.

In onBindViewHolder, NewAddGroupMemberAdapter takes the bean at the given position. It calls getUserDisplayName(), getUserImage() and getUserId() to fill holder.txtName and to pass into AppUtils.loadUserImageCircleWithName. The bean class has probably been reworked so these fields are Kotlin properties, and the explicit getter calls then no longer resolve. The same switch is going on across the chat and gallery fragments, for example conversionId, groupId and galleryId. I'll use property access (userDisplayName, userImage, userId) rather than adding getter wrappers back onto the bean, because that is the idiomatic form and matches the other call sites.

The behaviour must not change. I'm keeping the "" + prefix on the name, so a null name still renders as before. The default_user drawables and the remove-member click handling stay as they are. Any other adapters that use these getters still need a look. A simple check should bind a row and confirm the name text and the image-loader arguments still match the bean's values.